Each greenDAO DAO for ConversationDao, MessageDao, AccountDao, OperatorDao and CompanyInfoDao binds its columns twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart when a column is added or reordered, and then inserts write wrong or missing values. Binding logic should live in one place per entity.

Today ConversationDao.bindValues(SQLiteStatement, Conversation) clears bindings, then binds by hand id, accountId, targetId and msgId, each only when non-null, plus hasSendMsg and hasEvaluated as 1L or 0L, at positions 1 through 6. The class imports DatabaseStatement, so there is probably a sibling overload taking DatabaseStatement with the same column logic. Two copies of one mapping is the problem: any schema change must be mirrored exactly, and nothing checks it.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is better than moving the logic the other way, because the Database-based path is what greenDAO uses generally. It also stops me from inventing a helper. I still need to check that the other overload also calls clearBindings and uses the same indices and null checks. Otherwise delegating quietly changes behaviour. The same edit goes into the other DAOs. A test should insert entities with null and non-null optional fields through both paths and read back identical rows.